The support helper class carries its own string-joining and null-safe equality helpers, duplicating what the JDK and Kotlin runtime already provide. The goal is to drop that duplication. The listing-page URL and the joined error messages must come out exactly as before.

In VehicleSummary, the page URL is built by taking a subList of up to ten ids and joining them with commas through KotlinUtils.joinToString. That helper is a small hand-rolled StringBuilder loop whose output is equivalent to String.join for a list of strings. So I can call String.join(",", subList) directly and drop the support.KotlinUtils import. The format string and the subList bounds stay untouched. An empty sublist still yields an empty item_ids value, and single-element pages have no separator. One thing to check is that String.join needs API level 26 on Android, so the project's minSdk still needs a look.

I'm removing joinToString and areEqual from KotlinUtils together. That means MessageSender switches to String.join("\n", errors), and SendMessageTask switches to Intrinsics.areEqual, which keeps the null handling. A test should pin the exact URL for a full page and a partial last page.